Many command classes call inherited helpers with one-letter names such as h(), a(...) and f(), and a static MeshCommand.a(...). Readers cannot tell from the call what it does, which makes client/server command code hard to follow. These helpers should have descriptive names.

In Extend2DMeshCmd, the server path builds its mesh info through MeshCommand.a(false, meshTag3D). The client path takes its server result with h(), then hands slot 2 to geomExtendCmd through a(...). The names say nothing. h() returns the command's CommandOutput from the server, and the single-argument a(...) sets that output on another command. The same pattern repeats in MultiCommand, SolveCommand, the geometry commands and others, so I am renaming the helpers across the codebase, not adding wrappers. Wrappers would leave the old names in use.

Here I switch to getMeshInfo, getCommandOutput and setCommandOutput. Behaviour must stay identical: slot 2 still goes to geomExtendCmd before q(). q() is just as opaque, but it stays as it is for now. Every subclass call has to move at the same time. Probably the build is the main check, plus any existing test that runs a 2D-to-3D extend and confirms the geometry output reaches the extend command.